AllBrandActivity, the screen that shows all brands grouped by letter, still depends on the old support-library RecyclerView, the in-house superslim LayoutManager and the legacy framework networking classes. It also reaches into helper code through odd, unreadable names such as BrandRequest$3 and adapter.a.a(). The screen should build against AndroidX and the current networking layer, keep loading and showing alphabetical brands as before, and use readable calls that a maintainer can follow.

Right now the activity imports android.support.v7.widget.RecyclerView and the superslim LayoutManager under com.quanoto.framework.ui. It fetches "/api/brand/alpha" through NetRequest.get, passing RequestParams.defaults(), and wraps the callback in a BrandRequest$3 instance built from the request and the callback. On success it clears brands, adds the result, and refreshes the list by calling adapter.a.a(). It is unclear what that call does from its name, though the comment above it says it notifies the adapter's observers. The wider move to AndroidX and a new networking package breaks all of these references, and the same move is happening in BrandHotActivity and the goodsdetail widgets.

I'll switch to the androidx RecyclerView and the com.bradelor.superslim LayoutManager. The fetch goes through HttpRequests.getWithHeaders with RequestHeaders.buildCommonHeaders(). The host, path, null params and tag stay as they are. For the callback I'll use a named method on BrandRequest, alphaBrandsCallback(callback), rather than constructing an unclearly named inner class, and I'll apply the same pattern as brandGoodsCallback in BrandHotActivity. The refresh becomes the public notifyDataSetChanged(), which is what the comment describes. BrandRequest still needs a look to confirm that alphaBrandsCallback exists and parses the same way as before. LoadingView, SideIndexBar and TitleBar keep their current imports here. A test should check that a successful response replaces the list and refreshes the view, and that a failure still reaches the toast path.